Calling OpenQueryDialog or OpenTips twice in quick succession can show the wrong dialog. The dialog is built later on the UI thread, so the first call's dialog can end up with the second call's title, message and button listeners. A "Có" tap may then run the other prompt's handler, or the same text may appear twice. Each call should show exactly the title, message and listeners it was given, however many other calls come before its dialog is built.

Right now both methods store their arguments in the member fields mTitle, mMessage, mOKListener, mCancelListener and mKeyListener. They then post a Runnable that builds the AlertDialog from those fields. The Runnable reads the fields when it runs, not when it is queued, and the existing comment says this. So a second call made before the first Runnable runs overwrites the fields, and both dialogs come out with the second call's values. The listeners matter most, because a wrong positive-button listener carries out the wrong action.

The fix that fits is to mark the parameters final and have the anonymous Runnable capture them directly. Each Runnable then keeps its own call's values. I could snapshot the fields into local finals instead, but the parameters already hold exactly what I need. I keep the field assignments, since other code in the class may still read them. That needs a check before I drop them. In OpenQueryDialog the null check on the key listener moves to the captured keyList, so a null still leaves the default key handling. OpenTips gets the same treatment with title, msg and okList. I also update the comment so it says the Runnable shows this call's values.

A test should call OpenQueryDialog twice with different titles, messages and listeners before the UI thread runs anything. It should then let the posted Runnables run and check that two dialogs appear, each with its own title and message. Clicking the positive button on the first dialog should call the first listener only. A similar test should cover OpenTips, and one more should check that a null key listener still works.